Templates can declare a calculated field of type CalculadoInt, but loading one creates no field, so it fails. The only working option, CalculadoDouble, prints counts with a decimal, such as "Numero de lineas: 3.0". Integer totals like line counts should load and print as plain whole numbers ("3"), both in PDF output and when printing on screen or to a printer.

Today the loader's CalculadoInt branch is empty, so campo stays null and the field is discarded. I am wiring it to build a CampoCalculadoInt sharing the CalculadoDouble setup: acumulado and operacion attributes plus setTipoAcumulado. Once such fields exist, both writers must render them. In EscritorGDI the type dispatch goes through CampoDatoFecha and then CampoCalculadoDouble, which applies the Double formatting. I add a dedicated CampoCalculadoInt branch that turns the value into text with String.valueOf and passes it through the same calcularAlineacionX / escribirTexto path as the neighbouring branches, so alignment, angle and font effects behave the same way. I put it before the Double branch. If CampoCalculadoInt turns out to share a hierarchy with CampoCalculadoDouble, the Double branch would otherwise catch it first. That still needs a look.

EscritorPDF needs the same branch, and there I fall back to "0" when the value is null or empty. The new import is needed in both writers. The test for the printed invoice should pin the footer count as exactly "Numero de lineas: 3" followed by a line break, so a trailing ".0" fails it.